Tapping the body of the music playback notification should reliably bring the app up at its splash screen. Today the tap is routed into the music service rather than delivered as a broadcast, so opening the app from the notification depends on the service handling it.

The notification built in MusicServiceExoNotification uses a content intent made with PendingIntent.getService. It targets the service itself with the action "com.meltedor.android.player.mediaPlayer". So a tap on the notification body re-enters the running service through its start path, and the service presumably has to start the app from there. Launching an activity from a service start is fragile, and newer Android releases probably restrict it. I would rather the tap go to a broadcast receiver. So I point the intent at MusicNotificationBroadcast, keep the same action and request code 1, and switch to PendingIntent.getBroadcast.

I still need to confirm that MusicNotificationBroadcast is declared in the manifest and that it handles this action by starting SplashActivity, probably with a new-task flag since it has no activity context. The test should stop injecting the action into the service directly. Instead it should send the foreground notification's actual contentIntent, idle the main looper, and assert that the next started activity is SplashActivity.